The host activity type that screens and callbacks cast the current activity to is being renamed project-wide. Three places in this callback cast to the old `HostActivity` name, so it would no longer match the rest of the code after the rename. It should use the new host type everywhere so the build stays consistent and the cast succeeds at runtime.

In three places, `EndYCallback` takes the current activity from `ActivityTracker.getInstance().currentActivity`, checks it for null, and casts it with `activity as HostActivity` before building a `VMBUpdatePassengerContactRq` or `VMBAddPassengerContactRq`. Other classes are also being changed to take or cast to `requestGetDeliveryFee` where they use `HostActivity`: the `InfoCardHolder`, `FrameworkSQLiteDatabase` and `LanguageSwitcher` constructors, and the `hostActivity` field in `FaceDetectorCreator`. So the host type is probably now `requestGetDeliveryFee`, and this callback has to cast to that name too. The name is unclear, but it is what the rest of the code will use, so I match it rather than keep an alias.

The fix is just the cast target at the three sites. The null checks and the rest of each block stay as they are. The cast is unchecked (`as`, not `as?`), so if the tracked activity is not of the new host type it throws, exactly as before. I should check that the host members `EndYCallback` uses after the cast still exist on the new type. I also need to search for any remaining `HostActivity` references. A test should confirm the passenger-contact update and add paths run when the tracked activity is the new host type.